The video tests check how the player screen reacts to a video's state, but nothing checks that a video play-info request delivers its answer on the main thread. Callbacks usually update views, so an answer arriving on a background thread would break the UI quietly. I want a test that pins the main-thread delivery down and confirms the returned play URL.

The existing tests in VideoViewControllerTest drive the controller against a VideoApiServer stub. They look at the player's URI and at layouts such as video_encoding_layout, so any threading of request callbacks is checked only indirectly through the view state. If VideoRequests.getVideoPlayInfo ever delivered its response from a worker thread, view updates in callers would misbehave, and nothing would point at the cause. I will write a focused test that calls getVideoPlayInfo("ready").execute(activity, callback) directly. Inside the callback it records Looper.myLooper() and the response into a list.

I poll with the existing waitUntil helper until both entries arrive, instead of asserting at once, because the request probably runs asynchronously. Recording into a list and asserting afterwards keeps assertion failures on the test thread and out of the callback. The test then asserts with assertSame that the looper is Looper.getMainLooper(). It also casts the second entry to Responses.VideoPlayInfo and compares its playUrl with the fixture's playUrl. The "ready" id probably maps to a stub response that carries that URL, which still needs a look. The test needs imports for Responses, VideoRequests, ArrayList and List, and no production code changes.